Two problems show up in the native HTTP callback bridge. First, when a master playlist's variant lines are rewritten, the original BANDWIDTH and PROGRAM-ID attributes are copied through along with the newly written ones. This duplicates attributes on the stream line, which players may reject or misread. Second, a redirect chain that leads back to a URL already being fetched on the same thread hangs for good. The request waits on its own in-progress marker. Rewritten variant lines should carry each attribute once, and redirects back to an earlier URL should complete.

The playlist rewrite builds each variant line by writing its own attributes first, then appending every original attribute except a skip list. That list covers GROUP-ID, AUTOSELECT, DEFAULT, SUBTITLES and AUDIO. BANDWIDTH and PROGRAM-ID are not on it, so they get appended again after being written, and the line ends up with two of each. The fix is to add both keys to the skip condition and update the comment so it names them. I'm inferring that the builder writes those two before the loop, which is what the duplication implies. I should still confirm that against the code above this spot, because skipping them without that would drop them entirely.

In nativeMakeHttpRequestCallback, a request claims its key with CacheManager.markPending, polling every 100 ms until the claim succeeds. A finally block releases the key. On a 301/302/303/307-style redirect, the code records the Location and calls itself recursively inside the try. The existing comment assumes the redirected URL always produces a different key. That fails when a redirect returns to a URL whose request is still on the stack, for example A redirecting to B and B back to A. The inner call then spins forever on a mark that only the outer frame's finally can release.

I release the key right before the recursive call and record that in a local keyPending flag. The finally then only unmarks if the flag is still true. I prefer this over moving the recursion outside the try, because it keeps the flow intact and changes only the redirect branch. I also prefer it to making the pending mark reentrant per thread, because that would need changes in CacheManager. The flag guards against a double unmark. A double unmark could otherwise release a mark that another thread claimed in the meantime for the same key.

Tests should check that a redirect loop back to the original URL no longer blocks, and that the key is released exactly once on both the redirect and normal paths. A real infinite redirect loop will still recurse without limit. That needs separate handling, probably a cap on the redirectChain length. For the playlist, a test should show each rewritten variant line carries BANDWIDTH and PROGRAM-ID exactly once.